The scorecard screen crashes when a match has only its first innings: the response carries a single scorecard entry, and the code reads a second one unconditionally. It can also try to load team images after the fragment has been detached, for example after a rotation. The scorecard should show the first innings alone, and image loading should be skipped once the fragment is gone.

Right now ScoreCardCallback guards only on allscore being non-null and non-empty. After that it reads scorecardsv1Result entries 0 and 1 to fill inningsScore and extrasScore. With a one-innings scorecard, get(1) throws, nothing here catches it, and the screen never gets its adapter. The smallest fix is to set the second innings label only when scorecardsv1Result has more than one entry. The first label, wonBy from entry 0, and the adapter stay as they are. An empty scorecardsv1Result would still fail on get(0), so the comment should say that at least one entry is assumed.

The Glide block is skipped only when the activity is finishing. Glide.with(fragment) on a fragment that is no longer added can fail after a re-creation, so I'll also require fragment.isAdded(). Names, innings and the list are still set regardless of that check. The sibling callbacks for live-on, man of the match and odds have the same finishing-only check, so they get the same guard.

A test should load a match whose scorecard has a single first-innings entry. It should check that the screen shows without crashing, that inningsScore carries that innings, and that extrasScore is left unset.